Download listeners receive the wrong posted events. A progress update arrives as a completion, a completed download arrives as a progress update, and a resumed download arrives as a pause. UI code reacting to these events shows the wrong download state. Each posted notification should match the event that actually happened.

In `DownloadService`, each listener callback loops over `listeners` under a lock. For each one it calls the listener directly and then posts a notify task to `handler`. The posted tasks are crossed. `onProgress` posts `NotifyCompleteTask`, `onComplete` posts `NotifyProgressTask`, and `onResume` posts `NotifyPauseTask`. Whatever runs on the handler thread therefore gets the opposite event. The fix is to post the matching task in each method: progress, complete and resume. I am keeping the loop structure and the direct listener calls as they are.

There is no resume task yet, and the class currently named `NotifyPauseTask` is the one `onResume` uses. So I am renaming that class to `NotifyResumeTask` rather than adding a new one. Its doc comment says it calls `onDownloadCancelled`, which fits neither name. That comment, and which callback its body actually invokes, still need a look. I also need to check what the pause path posts after this rename, and that no other callers refer to the old name.

A test should fire each service event with a recording listener, run the handler, and assert that the posted callback matches the event.